The crop tool chooser passes its list of crop apps around as a raw, untyped List, which draws unchecked warnings and lets the compiler accept anything. The chooser and its adapter should carry a properly typed list of ResolveInfo entries. The adapter should show exactly the tools the query found.

Right now the CropToolAdapter constructor takes a raw List tools and then sets this.tools to a brand-new empty ArrayList<ResolveInfo>. Whatever happens with the caller's list afterwards, the raw parameter means any transfer into the typed field is unchecked. CropChooserTask has the same problem: its cropTools field and its constructor parameter are raw Lists. I want List<ResolveInfo> from the task down to the adapter so the compiler checks the element type along the whole path.

Once the parameter is typed, a defensive empty copy in the constructor is just an extra allocation. I will drop it and the now-unused ArrayList import. The adapter then works on the caller's list. That means the rest of the constructor must assign this.tools from the parameter, and I still need to check that it does. If it doesn't, the field stays null and getCount or getItem will fail. Sharing the list also means later changes to the caller's list show up in the adapter. That should be harmless if nothing changes the list after the query, but I still need to check that. A test should confirm that the adapter's count and items match the ResolveInfo list it was given, including when the list is empty.